The special-effect panel test is unreliable. It clicks `style_grid`, `action_icon` and `hint_text` by looking them up on the whole activity. When several editor panels contain views with those ids, the lookup can reach the wrong panel. The test also assumes the effect strip is already filled. Its wait for playback to reach 5000 has no bound, so a stalled player hangs the whole run. I want the test to drive the effect panel deterministically and to fail rather than hang.

Right now the test clicks `rbSpecialEffect` and goes straight into awaiting "strip and styles". The strip probably gets filled only when the preview is prepared again, so I call `activity.reloadPlayback(false)` and `seekTo(0)` first. That way the await has something to wait for.

Every view lookup goes through `activity.findViewById`. The subtitle editor has its own `action_icon`, `hint_text` and probably its own `style_grid`. A top-level lookup can therefore return the first match in the hierarchy instead of the effect panel's view. I scope each lookup under `R.id.effectLayout`. I could use a helper like the `panel(...)` one the subtitle test has, but inline scoping is enough for three ids.

The loop that waits for `getCurrentPosition()` to reach 5000 is unbounded. I cap it at 100 iterations of `idle(100)`. The subtitle test has the same loop waiting for `end`, and I bound it the same way. If playback never gets there, the later assertions fail instead of the run hanging.

The word's end comes from `ThumbNailLine.getEndTime`, which currently returns the item's stored end. It should return how far the item may run: the start of the next item that begins at or after it, otherwise the duration. Items that share a start need care, since the lookup skips only the item itself. The test should pin down that exactly one word is added and that it ends where playback stopped.